In the visitor list adapter, the filtering method uses names that read poorly. The parameter is called visitorList even though it accepts any Collection, and the pass-through lambda calls its argument "model". Both should describe what they hold, so the filter is easier to read. Behaviour must not change.

filterVisitorList takes a Collection<Visitor>, yet the parameter is named visitorList, which suggests a List. The fallback predicate also names its argument "model", which is unclear next to the Visitor type. When visitorFilter equals FILTER_VISITOR_INSIDE, the method uses INSIDE_VISITOR_FILTER. Any other value uses an always-true predicate. It then streams the collection, filters it, and collects into a List. The documentation comment already describes this and stays accurate. I am renaming the parameter to visitors and the lambda argument to visitor, and nothing else.

Both names are local to the method, so callers are unaffected and no other code needs to change. I am deliberately leaving the logic and the fully qualified java.util.function.Predicate alone, so this stays a pure rename. Existing tests should still pin down three behaviours: the inside filter keeps only matching visitors, any other filter value keeps every visitor, and empty input gives an empty list.